The settings screen that manages the reminder switch and works out reminder days is hard to follow because two key variables have names that say nothing about what they hold. One is the one-shot flag that stops the switch listener from reacting to the code's own "switch off" calls. The other is the day on which the ovulation window starts. Anyone reading or changing the reminder logic has to work out their meaning from the surrounding arithmetic. They need names that state their purpose, with no change at all to how the switch or the reminders behave.

Today `SettingFragment` keeps a boolean called `useless`. It is set to true just before each programmatic `switch_reminder.setChecked(false)`. That happens in the else branch near the top, in `onRefused`, and in the `Handler` runnable. The checked-change listener then sees the flag, clears it and returns, so the forced revert is not handled as a user toggle. Further down, the reminder calculation uses an int called `paylook`. When `day > 19` it is `nowPeriodLength + day - 19`, and when `day` is above 9 and at most 19 it is just `nowPeriodLength`. Both branches then compare `countDay` against it to bound the window. The comments already explain both roles, but the names themselves give no hint, and `paylook` is simply unclear.

The need is readability, not a defect. I will rename the flag to say what it does, which is to skip the next check callback. I will rename the window variable to say that it marks where ovulation starts. One alternative the code suggests is to drop the flag entirely, either by detaching the listener around `setChecked(false)` or by comparing against the stored preference. That would change control flow, and it could alter how the post-in-a-Handler revert interacts with the listener. I want this to be a pure rename, so the flag stays and only its name changes.

Every use has to move together. That means the field, the assignment in the else branch, the check and reset in `onCheckedChanged`, the assignment in `onRefused`, and the one in the posted runnable. Missing one would not compile, which helps. The `Log.e` tag concatenates the flag's value, not its name, so the log output stays identical. For the window variable, its declaration, both assignments and all the comparisons must change, including `countDay <= paylook + 10` and `countDay <= paylook + day - 9`. The worked example in the comment names the variable too, so I will rewrite that comment with the new name. Its figures stay the same: cycle 28 and period 5 give day 23, a start of 9, and reminders on countDay 14, 15 and 16. The expression `n = countDay - nowPeriodLength - (day - 19)` equals `countDay` minus the start in that branch. I will leave it as written so the arithmetic cannot shift.

The same tidy-up is happening nearby. The pager adapter in `CutPicToolView` gets a name matching its job, and the filter-intensity locals in `CutPicActivity` get readable names. This file fits that pattern and needs nothing from those changes.

A test should confirm that behaviour is unchanged. Turning the switch on and having permission refused, or hitting the path that posts a revert, must leave the switch off and the `"switch"` preference false. The very next real user toggle must still be handled rather than swallowed. For the reminder dates, the cycle 28 / period 5 case should still yield countDay 14, 15 and 16. A case with day between 10 and 19, such as cycle 25 and period 8, should still give a window of countDay 9 through 16.